The results list adapter has small code-quality problems that make it harder to read. The view holder constructor parameter is misspelled ("intemView"). onCreateViewHolder names its integer parameter "position", but RecyclerView passes a view type there. The constructor also looks up a LinearLayout and stores it in a local variable that is never used, which leaves an unneeded import. The code should read clearly and behave exactly as it does now.

Right now WordResultAdapter's view holder takes a View called intemView. It looks up the two EditTexts and two TextViews from it, then disables editing on the result fields. Along the way it also fetches linearLayoutInputAndShow into a local LinearLayout that nothing reads. onCreateViewHolder calls its second argument "position". RecyclerView actually hands it the view type, so a reader could easily think it indexes the data. None of this is a runtime bug, just misleading names and dead code. This pass is part of a wider tidy-up across the project that removes unused locals and renames things whose names say something they don't do.

The plan is to rename the parameter to viewType and not use it. The adapter inflates item_input_and_result for every row, so there is no type switching to add. I'll rename intemView to itemView throughout the constructor. It shadows the holder's inherited itemView field, but it is the same object passed to super, so there is no confusion. Dropping the LinearLayout lookup removes the android.widget.LinearLayout import too. I should check that nothing else in this file still uses that import. Dropping the lookup doesn't change the inflated layout, and the setEnabled(false) calls stay as they are. There is no new behaviour to test. A quick check that the list still inflates, binds, and shows non-editable fields is enough.